The methods the paint canvas calls on its recording engine have names that don't match what they record. Cancelling the selection calls writeUpdown, reselecting calls writeRightleft, inverting calls writeMove, and clearing a layer calls writeUndoEnd. The stamp/bucket fill calls writeCopy, and layer-bar actions go through writeBrushFill and writeFillType. Many real operations also carry an "Op" suffix. Anyone reading or changing the recording code has to work out which call does what. I want every recorder call to be named for the action it records. Recording behaviour and the byte stream written must stay exactly the same.

Most user actions in this class first call a write method on this.engine and then do the actual edit on the board, but text and the layer move, merge and delete actions write after the edit. The calls themselves are correct. Their names are a mix of wrong ones and suffixed ones. undo(), which cancels the selection (Ctrl+D), calls writeUpdown(). redo() calls writeRightleft(), revert() calls writeMove(), and flushPending() calls writeUndoEnd(). The real flip and move operations use writeUpdownOp, writeRightleftOp, writeMoveOp, writeCopyOp, writeMarqueeOp and writeTextOp. applyStamp writes a paste flag through writeBucket and the fill itself through writeCopy. The layer handling in the code-dispatch method uses writeBrushFill for layer-bar actions (opacity, move, merge, copy) and writeFillType for per-layer ones (delete, add, visibility, select, mode, toggle, guide). The recorder class is renaming its own fields along the same lines, for example lastDensity and lastWater, and OP_UNDO_END becomes OP_CLEAR. This class should follow suit.

The target names are these. The selection trio becomes writeSelectionCancel, writeSelectionResume and writeSelectionReverse. Clearing becomes writeClear, to match OP_CLEAR. The stamp pair becomes writePasteFlag and writeBucket. The "Op" suffix is dropped from the real operations, so they become writeUpdown, writeRightleft, writeMove, writeCopy, writeMarquee and writeText. The layer calls become writeLayerBarOp and writeLayerOp. Arguments and call order stay as they are. The point is readability, not behaviour.

I could add well-named wrappers and leave the old methods in place. I won't, because that keeps the misleading names in circulation. Several of the old names are also being reused with a different meaning, so the old methods can't stay anyway. That reuse is the main hazard. writeUpdown, writeRightleft and writeMove currently take no arguments and record selection changes. After the rename the same names take coordinates and record flips and moves. writeBucket changes from one int to three. writeCopy changes from three ints to seven. Because Java resolves overloads by arity, a leftover caller could still compile against the wrong method while both versions briefly exist in the engine. So the engine's renames have to land together as a swap, not as a sequence of independent renames. Every other caller in the project still needs a look, in the engine itself and in any playback or script code.

Edge cases within this class are mostly about ordering. applyStamp must keep writing the paste flag before the bucket call, because the recorder probably treats it as a parameter for the next operation. The copy path in the recorderState == 2 branch must keep calling setModeIdle after writeCopy. In the layer dispatch, the BitMask2 history pushes and the layers calls stay where they are. Only the engine method names change. The opcode values must not change either. OP_CLEAR keeps the value 48 that OP_UNDO_END had, so existing recorded scripts still play back.

After the engine rename, I'll search the project for each old name, both the suffixed and the unsuffixed ones. Every remaining hit has to be checked against the intended meaning, not just compiled. The field renames in the recorder are internal to that class. Its tryUndo and findPreviousOp locals get clearer names in the same pass, and none of that touches this class.

A test should pin the byte output. For each action, record the script before and after the rename and require identical bytes. The actions are cancel, resume and invert selection, clear, stamp fill, flip vertical and horizontal, rotate, move, copy with and without a selection, text, marquee with add and subtract, and each layer code range. The selection trio and the stamp are the ones most likely to be miswired.